The PV record/playback tests are flaky. The `statuses` list is filled from listener callbacks that can fire on the library's own threads, for example when the record loop finishes and reports normal again. Meanwhile the test thread reads the same list through `subList`, `indexOf`, streams and `LinkedHashSet` copies. Those reads can see a half-updated list or throw a concurrent-modification error. The last test also assumes the very first recorded status is playing, but that depends on timing. The tests should read the status history consistently and only assert what the library actually guarantees.

Listeners registered in the test append to `statuses`. The comment in `record` says the record loop ends on its own thread, closes the file and reports normal again, so at least some appends come from outside the test thread. The test thread then works directly on that live list. It calls `indexOf`, takes a `subList`, streams the sublist inside an `idleUntil` predicate, and later copies it into a `LinkedHashSet`. A `subList` view over a list that is still growing throws `ConcurrentModificationException` once the backing list changes. Iterating while another thread appends is also unsafe, and I have to check whether `statuses` is a plain `ArrayList` at all. The `ConfidencePVEvent` listener appends with a plain `statuses.add`, so at least that writer does not hold a lock on `statuses`.

The fix is to stop reading the live list and read a copy instead. I'll add a small `snapshot()` helper that takes `synchronized (statuses)` and returns a new `ArrayList` of its contents. Every multi-step read goes through one snapshot, so `indexOf` and `subList` run against the same frozen list. I prefer this to a `CopyOnWriteArrayList` or a synchronized wrapper. A wrapper would still leave the compound index-then-sublist sequence non-atomic. I'll leave `statuses.contains(...)` in the `idleUntil` calls alone, because it is a single call and a stale answer just means another poll. The new `ConfidencePVEvent` listener still does a plain `statuses.add(e.m_status)`. Whether that append needs the same lock is worth a look.

The assertion that `statuses.get(0)` is `status_playingPV` in the activity-launched playback test assumes no earlier status got in first. That is an ordering claim the test can't rely on. I'll weaken it to the snapshot containing `status_playingPV`, next to the `status_playEndPV` it already waits for.

On edge cases, if `status_recordingPV` or `status_playingPV` has not appeared yet, `indexOf` returns -1 and `subList(-1, …)` throws. Inside the `idleUntil` predicate that exception, rather than a false result, may surface as a failure, depending on how `idleUntil` handles it. It doesn't arise in practice, because recording is already confirmed before the stop call, but I'll keep it in mind. The tests should still pin the deduplicated sequences: record, then recording, then normal for recording; and playing, then play-end, then normal for playback. They should also check that exactly one `.pv` file exists with the `lesson_` prefix.